In the large-class live screen, pinching on the camera preview does not zoom the camera. This includes pinches made on the chat tab when it sits over the preview. The pinch should zoom the camera there, the same way it is meant to on the other live screen.

LiveActivity inflates cameraPreviewLayout, finds the AspectTextureView inside it, and hands the layout to chatFragment through addCameraViewLayout. It already holds mScaleGestureDetector. Nothing feeds touch events to that detector from the preview, so a pinch never reaches the zoom callbacks. The test expects a pinch on simple_chat_layout to reach the preview. That probably depends on the chat tab passing touches it does not consume down to the view beneath it. I still need to check that in the fragment.

I'll attach a touch listener to cameraPreviewLayout itself, so the preview moves with the layout wherever the exchange puts it, and return the detector's result. In LifeActivity the listener returns false, so taps on videoLayout still toggle the bar. Here I return the detector's result instead, because nothing in this activity is known to rely on taps on the preview. A test should pinch on the chat layout after the exchange and assert that the publisher's zoom is above zero.